In the XMPP push test, the lookup of the notification manager's Robolectric shadow is written out in more than one place: once in the wait loop that polls until two notifications arrive, and again when a single notification is fetched by tag and id. The test should get the shadow in one place, so the helpers stay short and cannot drift apart.

Right now the method that sends the messages casts activity.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and then calls shadowOf(manager).size(). It does this in the loop condition, which checks up to 500 times with a 10 ms sleep until the size reaches 2, and again in the assertEquals. The notification(int id) helper repeats the same cast and calls shadowOf(manager).getNotification("Taxista", id). Nothing is broken. It is just duplicated boilerplate, and any further notification check would copy it again.

I'll add a small private helper that returns the ShadowNotificationManager for the activity, and route the loop, the assertion and notification(id) through it. That needs an import of org.robolectric.shadows.ShadowNotificationManager. I prefer returning the shadow over caching a manager field: resolving it from activity on each call keeps the behaviour exactly as it is today, with the same service lookup and the same tag and id. The 500-iteration bound, the expected count of 2 and the "Taxista" tag do not change, so the existing tests should pass unchanged. No new test is needed because this is a pure refactor.